The channel's video list can end up blank with no way out. When the screen is recreated before the first page of videos arrives, the recreated list never loads and stays empty. When a page finishes loading while the screen is paused, its result is dropped, and the list is not updated on return. When the first page fails, the user sees only a brief "Error" toast and an empty list, not the error view. The list should always end up showing the videos or a clear error, whatever lifecycle events happen during loading.

Today the fragment starts its first LoadVideoByChannelTask only on a fresh start. On recreation it reads the channel and nextToken from the bundle and rebuilds the list from dataManager, with no request. onDestroy cancels the task if one is held. onEvent ends load-more, then on success takes the next token from the event message and refreshes the list. On failure it only toasts. So a first page cancelled with the old fragment never arrives: the recreated fragment has no stored videos and no request in flight. Event delivery probably depends on bus registration tied to resume and pause, likely in the base class, which I still need to check. If so, a task that completes while paused posts to no subscriber and the page is lost.

I will make the task field record "a page is outstanding". onEvent clears it first, so a non-null field means the event was never handled. In onResume, after super, a held task whose status is FINISHED means its event went nowhere, so I start a new task with the same channel and nextToken. A task still running is left alone, because its event will still arrive. Since nextToken only changes when an event is handled, the rerun asks for the same page, first or later. I could instead reread dataManager on resume. But the next-page token and the failure flag travel only in the event, so that would lose the token and could hide a failure. Sticky events would need changes to the bus and the event classes across fragments. Rerunning reuses the existing path at the cost of one repeated request.

On recreation, an empty stored list together with a null token means the first page never came. In that case I show the loading view and request it again. In the failure branch, an empty list means nothing useful is on screen, so I switch to the error view. With videos already shown, the toast alone is enough. The onDestroy comment needs updating, since the field is now also null after an event is handled. The same pattern should go into PlaylistListVideoFragment, ChannelListPlaylistFragment and AllChannelFragment, which share the problem.

Tests should hold background tasks on a paused executor and pause the activity. They should then let the task finish, resume, and assert that the list fills. They should also pin down three other cases. A recreation before the first page must start a new load. A failed first page must show the error view. A task still running at resume must not be duplicated.